HttpDataCache still reaches its SharedPreferences through App.context, while the rest of the utility code now uses App.appContext. The cache should use the same application context so it builds and keeps working alongside the new helpers.

Among HttpDataCache's static methods are clear, getString and putString. Each one opens the PREFS_NAME preferences in MODE_PRIVATE through App.context. The new helpers (VibrateUtils, NetworkType and DeviceUtils) all read App.appContext, and AppPrefs now calls App.getInstance() instead of App.instance. So App's context access is probably settling on appContext, and App.context is likely going away or being left behind. I'll point all three methods at App.appContext. I won't add a local context parameter or a cached field, because the class is a static utility and every new helper reads the application-wide field directly.

Nothing else should change. clear still edits, clears and calls apply(). getString still defaults to "" and never returns null. putString still applies asynchronously. The one edge case is timing: appContext has to be assigned before any cache call. I still need to check where App sets it, and whether anything else still uses App.context. A test should confirm that a missing key reads as "", that putString followed by getString round-trips the value, and that clear empties the store.